When a user has several weather widgets on the home screen, a refresh only redraws the ones the provider last heard about in its most recent update. After a process restart nothing is redrawn until the system sends another update. Every placed widget should refresh every time.

Today AppWidget4.updateAll only walks a companion-held appWidgetIds. That list is set in onUpdate and lives only in memory, so it is null after a process restart and stale when another widget is placed later. Because that state survives between Robolectric tests, the test rule clears JobIntentService's sClassWorkEnqueuer and also sets AppWidget4.appWidgetIds to null. The fix is for updateAll to ask AppWidgetManager for the ids of every placed widget of its provider each time it runs. I prefer that to adding more bookkeeping in onUpdate, because the manager already knows the full set. AppWidget1 to AppWidget3 probably need the same check.

Once updateAll reads the ids afresh, no stale ids can leak from one test to the next. So the rule no longer resets AppWidget4, drops that import and keeps only the JobIntentService clearing. A test should place two widgets of each provider, set a city name, call each updateAll, and expect all eight views to show that name.